The sorting test for CdsMetaData copies its fixed three-element list into a second, growable list before sorting, and it needs an extra import for that. The copy adds noise to a small test. The test should sort the list directly while still checking the same ordering.

The test builds three CdsMetaData objects, c, a and a mock b. It wraps Arrays.asList(c, a, b) in a new ArrayList, sorts it with Collections.sort, and expects the order a, b, c. The ArrayList copy is not needed. The list returned by Arrays.asList has a fixed size, but it can be written element by element, and sorting only rearranges the elements in place without adding or removing any. So Collections.sort can sort it directly. Once the copy goes, the ArrayList import is unused and should go too.

I am not making the list immutable or switching to a stream-based sort. That would change what the test exercises. The point is that CdsMetaData's natural ordering, used by Collections.sort, puts the mock b between "first"/1 and "third"/3. The assertion stays the same. It compares with list equality, so it is unaffected by which List implementation is being sorted. The test should still show that a, b, c is the result when the elements start in the order c, a, b.